The override-preserving branch of the ODF text parser no longer builds: the level lookup on the shaded background style uses accessors that DataStyle no longer offers. It should compile again and keep choosing between registering a fresh list style and reusing the background one exactly as before.

Today, when preserveOverrides is set, the parser takes context.getBackground2() and asks whether a new list style must be added to the document styles. It adds one when text is not wrapping, the context is shaded, and the level at reader.getLastStyleIndex() reports a value other than 23. Otherwise it reuses the background style. It then stores that style's index as the mode, the last style index as the flags, and marks the context shaded. The lookup goes through getLevels().getLevelFormat(...).getNumberFormat(), a chain the style type no longer exposes. Other places are being adjusted at the same time, such as an explicit TextStyle cast and wrapping run properties in a Run, so this looks like a wider reshaping of the style API.

I am keeping the condition, the literal 23 and everything after it as they are, and only moving the lookup to getValues().getLevelAt(...). The name of the final accessor, getTextTabPosition, is unclear for what used to be read as a number format. I still need to confirm it returns the same per-level field, or the 23 check would quietly change meaning. I also need to check that getLevelAt behaves like the old lookup when the last style index is outside the defined levels.

A test should use a shaded, non-wrapping context and pin down both outcomes. When the level value is 23, the background style is reused. Otherwise, a new list is added and its index lands in the mode.